The Android request handler is hard to read because of placeholder names. The click listeners on the suggestion dialog and the share dialog name their parameter arg0. The version lookup names its caught exception e1. Worse, the Twitter and Facebook share buttons call shareWord with the bare numbers 1 and 0, so a reader cannot tell which channel each one picks without looking up shareWord. I want these names and channel arguments to say what they mean. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

In this handler, every anonymous View.OnClickListener declares onClick(View arg0). These are the Email, Tweet and Back buttons in the suggestion dialog and the Twitter, Facebook and Back buttons in the share dialog. None of these listeners reads the parameter. The version-name helper catches PackageManager.NameNotFoundException as e1 and does nothing with it. The one spot where a name changes meaning is the share dialog. btnTweet calls Welder.socialMgr.shareWord(1, word, wordValue) and btnFB calls shareWord(0, word, wordValue). Those literals are the channel selector, and they carry no meaning on their own.

For the listener parameters I'll use view, and for the caught exception e. Both are the usual Android and Java names. Since nothing reads them, renaming cannot change behaviour. For the channel selector I want to pass SocialManager.VIA_TWITTER and SocialManager.VIA_FACEBOOK in place of 1 and 0. I could have added a comment beside each literal or declared local constants in this class. But the channel values belong to SocialManager, which is what interprets them, and naming them there lets any other caller share the same names. I'm keeping the int-based signature rather than bringing in an enum. An enum would mean changing shareWord and every caller, which goes beyond a naming cleanup.

The edge case to watch is the constant values. VIA_TWITTER must equal 1 and VIA_FACEBOOK must equal 0, or the buttons silently swap channels. So SocialManager needs to define them, if it doesn't already, with exactly those values. I also need to check that this file imports SocialManager or can reach it in the same package. I should grep for other shareWord calls that still pass raw 0 or 1 and probably switch them to the constants too.

No real behavioural test exists for a rename. Still, a useful check pins VIA_FACEBOOK == 0 and VIA_TWITTER == 1, or verifies that the Twitter button ends up calling shareWord with the Twitter channel and the Facebook button with the Facebook one. The rest of the cleanup in other classes is the same kind of work and needs only a compile check. That covers pointsPerSwap in FlurryStats, numBonusStartSwaps in LevelManager, actor and checkBox in PanelTutorial, letters in GameBoard.setBoard, and lblTitle and lblSwaps in PanelLevelStart.